In the relationship-update method of RAMSchemaAccess751, the flags that record whether the asset being processed was itself touched are called `thisGuyTouched` and `touchedMe`. The names are informal and unclear, and they make it harder to follow how the return value is built. Readers must trace the loop to learn that these flags track the current asset as opposed to related assets. Please give them descriptive names. Behaviour must stay exactly the same.

In this method, the outer flag `thisGuyTouched` starts as false and is returned at the end, after the final `stmts.executeBatch()` and commit. Inside the retry loop, a per-pass flag `touchedMe` is set when an entry in `tempChanges` has changes and its key equals `assetDBID`. Every other changed asset is passed to `stmts.markDirty`. After a successful pass the per-pass flag is ORed into the outer one, and then `mergeRelatedChanges` runs. The comments already explain that the asset itself is reported only through the return value, but the names "this guy" and "me" do not say what they refer to. I will rename the outer flag to `assetTouched` and the per-pass flag to `touchedThisAsset`. The names then state that they concern the current asset being processed, as opposed to the related assets that get marked dirty.

This is a pure rename, so the logic does not change. The declaration, the assignment inside the entry loop, the `|=` accumulation and the return all stay as they are. Each flag needs updating at all of its uses: the declaration, the `|=` line and the return for the outer one, and the declaration, the assignment and the `|=` line for the per-pass one. I need to check that neither new name clashes with another local in this long method. Both are locals, so no other file is affected. I don't need a new test. Existing tests of the return value, for example that it is true only when the asset's own wrapper reports changes, should pass unchanged.